Signing in through the Login screen is only available inside OutsideServicesTest, which keeps its own copy of the login routine. New screen tests, such as a main-screen test and a start script that walks the app from its launcher, also need to sign a user in the way a person would. I want that sign-in available to every test built on the shared test base, so it is not copied into each one.

Right now OutsideServicesTest holds a static login(name, password). It builds Login through Robolectric, types the name and password into boxUsername and boxPassword, and clicks btnLogin. Its favorites test then waits with waitUntil until the Login activity is finishing. The routine is private to this class in effect, and the newer screen tests would each have to copy it. So I am moving it into AppTestCase as a protected static login, next to waitUntil. I am also adding signIn(name), which logs in with "secret" and waits for Login to finish. That pairing is what callers really want, so the favorites test becomes a single signIn("reader2"). With the helper gone, this file no longer needs the EditText import. loginSignsInUntilLogout may still use login directly, and it now resolves to the inherited method.

One subtlety is that waitUntil in the base class now idles the looper for 10 ms per pass instead of idling without advancing time, so work that is posted with a delay also counts. signIn depends on that, and I expect the rest of its timeout behaviour to be unchanged. The test should show that RequestFullBookFavorite returns -1 before signIn and 1 after it.